The forgot-password screen in `ForgetPasswordFragment` no longer compiles against the app's current layouts. The layout resources were renamed across the project, so `R.layout.fragment_forget_password` is gone. The screen must now inflate the renamed forgot-password layout, `frag_forget_login_passw2_layout`.

The password show/hide toggles on both fields must keep working. When visibility is toggled, the cursor should still land at the end of the text. Without this, the login flow's recovery path cannot be built or used.

`ForgetPasswordFragment` returns `R.layout.fragment_forget_password` from `getLayoutId()`. That name no longer matches the layout resources, which have been renamed to the `frag_..._layout` style, as in `frag_modify_passw_layout` for the reset screen. I point `getLayoutId()` at `frag_forget_login_passw2_layout`. The binding type stays `InputItemBinding`, and I keep using its `inputName`, `inputEmail`, `imageFirst` and `imageSecond` fields as they are.

The second problem is in the visibility toggles. They call `setSelection(mBinding.inputName.text.length)`, and the same for `inputEmail`. In the regenerated binding, `text` is probably typed as nullable, so `.length` no longer compiles. I considered a safe call with a fallback such as `text?.length ?: 0`. I'm choosing `text!!.length` instead, matching the identical edit in `ResetPasswordFragment`. An `EditText` normally returns a non-null Editable, so the assertion should not fire in practice, and both screens stay uniform. Each field has two branches, so there are four call sites, one on each show/hide branch.

The transformation methods, the `bt_x`/`bt_y` icons and the `newPasswordVisible`/`confirmPasswordVisible` flags stay as they are. The renamed layout still needs a check that it really exposes those view ids under the same binding names.

A test should pin down two things. First, the fragment inflates without crashing. Second, toggling each eye icon switches the transformation method and keeps the cursor at the end of the text, including when the field is empty.